The card classes for the fans honor, rank, manager and task pages, and the topic hot-comment card, still get their application context through `ReaderApplication.getApplicationContext()`. The project is moving to a different accessor for the shared application context. These cards should use that accessor, so that context access is consistent across the codebase and no calls to the old entry point remain.

In `FansHonorInfoCard`, `fillTitleData` reads a `Context` from `ReaderApplication.getApplicationContext()` to build the title data. The help-click handler passes the same call to `RDM.stat("event_Z265", ...)`. The sibling cards do the same. `FansManagerCard`, `FansRankCard`, `FansTaskGiftCard`, `FansTaskItemCard` and `TopicCommentHotCard` use it for string and color lookups, toasts and stat events. The aim is to switch every one of these to `ReaderApplication.getApplicationImp()`.

This should be a plain one-for-one swap. I am not changing any logic, and I am not passing an Activity context down from the event listener. Stat calls and resource lookups only need the application-wide context, and routing an Activity through would be a bigger change. I still need to check that `getApplicationImp()` returns something usable as a `Context` that is never null at bind time. The other call sites across the project probably need the same treatment. A test should confirm that title strings still resolve and that the stat events fire as before.